The forecast page still reaches into the old standalone holders for its page illustration, its top label and its title font. Those helpers are being consolidated into shared composable and font classes that other screens already use. The page should use the consolidated versions so it keeps building once the old holders are gone. It should also look exactly the same: same illustration, same label colour, same title typography.

Right now ForecastPageContent draws the page illustration through PageIllustrations.Illustration. It passes the page index, the packed changed value (flags >> 3 & 0xe | 0x30) and a 116-height modifier. It draws section.label through OptionRow.Label, coloured with the palette's `a` colour, and it sets the title in TextBitmapCache.fontFamily at size 24 with line height 29. The fix is to point these three references at the consolidated homes: FramePreviewScreen.NewsBanner, WallpaperComposables.captionText and AppFonts.fontFamilies. I'm not keeping the old classes as forwarding shims, because that would leave two names for the same thing. WeatherUi gets the same font swap in this pass.

The subtle part is the packed changed argument. It moves the page's changed bits into the first parameter slot and marks the second slot 0x30, so page bits 0x20 become 0x4 and the value is 0x34. NewsBanner probably needs to read its slots in that same layout, and I still need to confirm that, or recomposition skipping will misbehave. The argument order and defaults of captionText also need a look to confirm they match Label's. After the change I'll search for any remaining references to the old three names. A test should pin the page rendering: the illustration at 116 height, the label in the palette colour, and the title with the shared font at 24/29.